The permission manager reaches the default preferences and the API-level check in a form that no longer matches how they are declared. Preferences are now reached through the singleton's INSTANCE, and the API 33 check is a method call, so this file probably fails to build. The notification permission flow must keep working exactly as before: POST_NOTIFICATIONS is asked for at most once on API 33 and above, and never below it.

Right now PermissionManager calls DefaultPreference.isPostNotificationChecked() and markPostNotificationChecked() as if DefaultPreference were a Kotlin object with directly reachable members. It reads VersionUtils.isAPI33OrAbove as a property in three places: the PERMISSIONS getter, the skipPermissionsWhenDenied getter, and the check after a request is sent. DefaultPreference now exposes its members through INSTANCE, and isAPI33OrAbove is a function. So every one of these call sites has to change. The neighbouring code is being moved the same way: storage sync, home popups, app review and file migration already go through DefaultPreference.INSTANCE. I could instead add static forwarding or an extension property so the old spelling keeps compiling. That would hide the real shape of those classes and go against the other callers, so I'd rather update the call sites directly.

Behaviour must not move. REQUIRED_PERMISSION_ABOVE_OR_API_33 stays a getter, so the checked flag is still read fresh on each access. The marker is still written as soon as a request containing POST_NOTIFICATIONS goes out on API 33 and above, whatever the user answers. A test should pin down three things on API 33 and above. First, POST_NOTIFICATIONS is in PERMISSIONS only while the flag is unset. Second, it is in the skip list. Third, sending the request sets the marker. Below API 33, the skip list should be empty and the marker never touched.